The responder that answers other people's location requests no longer matches the shared message model and the engine's send call, so the app does not build. Once it builds again, the requester has to see the same things as before: why a request was denied, that approval is pending and for how long, or that no fix was available. Precision wording in notifications, prompts and the activity log should come from the one place the rest of the app now uses. Coarsened fixes must still carry the applied precision, and replies must keep their 600-second lifetime.

Right now the responder builds every non-OK reply with a `msg` argument on `LocateReply`. That covers the no-access denial, the pending "Waiting for … to approve" notice, the explicit decline, the expiry with no fallback, and the no-fix case. The engine reads the reply's text as `r.info`, both when it updates the outgoing request and when it writes the requester's notification ("r.info ?: \"Request declined\""). So the field is `info`, and every one of those calls has to use it. Otherwise the requester sees the generic fallback, or the file does not compile at all. The `answer` helper already takes an `info` argument, so switching keeps the naming consistent through the file.

The second mismatch is the send call. `Engine.send` takes `ttl: Int = 300`, but `reply` and the two sends inside `answer` still pass `sealFor = 600`. I keep the value at 600 and only rename the argument, so replies live as long as they did. Dropping the argument would quietly fall back to the 300 default, which is shorter than the approval window a pending reply has to cover.

Third, the precision wording. The responder calls a free `precisionLabel` in the notification title, the body text about the fallback, the "Send …" action label, the ask log entry, the timeout notification, the shared log entry and the "Shared: …" line. The engine now uses `Precision.label` from the shared package for its own reply summary and `shareText`. The new device screen also uses `Precision.EXACT`. I import `Precision` and route every label through it. I could keep a local wrapper named `precisionLabel`, but that would leave two sources for the same wording, and they would drift. Calling the shared object directly means requester and responder describe a level with identical text.

Fourth, `Fix` now expects a Float in the slot where I pass the integer grid `precision` after snapping. I convert it with `toFloat()` only in the coarsened branch. When `precision == 0` the exact fix goes out unchanged, because it already carries its own value. The `LocateReply` for OK still gets the integer `precision` as its applied level. The engine feeds that same value into `Precision.label(r.applied)`, so the integer stays the source of truth and the Float inside `Fix` is only data. I should still check how the requester side and the map read that Float, because it probably now means a radius or accuracy and not a level index.

Edge cases I am careful not to disturb. A null allowed precision still denies straight away with the no-access text and logs it. When the request times out with a fallback, the allowed level is still sent with its own info string. With no fallback, the requester still gets a DENIED reply saying the owner didn't respond in time. The "Send …" action is still added only when a fallback exists. A missing fix still reports battery together with the explanation text.

The other files need the matching renames the engine already shows: `warnings`, `repliedAt`, `payload.encode()`. Any remaining `precisionLabel` callers elsewhere probably need the same treatment, and that still needs a search. A test should check that a denied, pending or no-fix reply reaches the requester with its text in `info` and a 600-second ttl. It should check that a coarsened OK reply carries the integer applied level plus a `Fix` whose precision equals that level as a Float. And it should check that the notification and log strings use the shared label for both the requested and the fallback level.